Crash-report mail from MailSender loses attachments. When several files are passed, only one arrives. When none of the files exist, the mail still carries an empty attachment part. Every existing file should arrive as its own attachment, and nothing extra should be sent when there is nothing to attach.

In sendMail I create a single MimeBodyPart, attachFile, before the loop. For every file that exists I call attachFile.attachFile on that same part, and each call replaces the content set by the previous one. So only the last existing file survives. After the loop the part is added to the multipart no matter what. When no file exists, or fileName is null, the mail gets a useless empty second part. The comment even says so. I could collect the files first and build one part afterward, but one part can hold only one file. The clean fix is to create the multipart up front, add the body text, and then create and add a fresh MimeBodyPart inside the loop for each existing file.

Missing files are still skipped silently, and a null array still gives a text-only multipart. The test should send a log, a missing file and a second real file, and expect exactly three parts: the body text, the log and the second file, each with its file name. It should also send a mail where every attachment is missing and expect exactly one part.